The touch-handling code for the promo buttons and the ad activity uses raw numbers for Android constants. These include -1 for "no pointer", action codes 0, 1, 3, 5 and 6, the shift 8, the 0xFF mask and the orientation 0. Comments have to explain each one. The values should read as the named platform constants so the logic is clear and harder to get wrong.

In PromoLayout, PromoButton.pointerId starts at -1, and a comment says this means the button is not held. The touch listener compares against -1 and writes -1 when it releases a button on up, pointer up or cancel. It also decodes the action with a shift of 8 and a 0xFF mask and switches on bare numbers. MotionEvent.INVALID_POINTER_ID is -1, so swapping it in changes no behaviour. The initial value and every release then read as the same named idea. I import MotionEvent and reword the field comment to name the constant.

I keep the sentinel as a plain int and don't add a boolean "held" flag. A separate flag could drift out of sync with pointerId, and the tests already assert on the id directly. The same cleanup goes through the listener, which should use ACTION_MASK, ACTION_POINTER_INDEX_SHIFT and the action names. In the activity, the orientation, the layout params, the visibility and the SDK check get their named constants too. The tests should assert INVALID_POINTER_ID after release and build pointer actions with the shift constant.